The chat list no longer fits the reworked image-loading and URL helpers. Chat rows for pictures, GIFs, files and received images load from a path on the device. Gift, system and link rows load images whose addresses come from the server as relative paths. Both kinds still go through the old generic helpers, so the adapter falls out of step with the rest of the app. It may not build, or it may handle local and network images the wrong way. Every chat row type should show its picture correctly again, with no change to text, layout or click handling.

Right now ChatAdapter loads images in two ways. Anything stored on the device, meaning `table.file` for a received picture, a GIF, a file icon, or a burn-after-reading picture with no `fileurl`, goes through `ImageLoader.loadImage`. Anything the server names as a relative path goes through `ImageLoader.loadImageWithPlaceholder(..., ApiUrl.getFileUrl(...))`. That covers `giftpic` for gifts, `netimg` for the system rows, and `url` for the sys-link row. The helpers are being reshaped around that same split. `ImageLoader` gets a call meant for local files, and `ApiUrl` builds a complete address from a relative one under a new name. Elsewhere the base constant is already being renamed, since `GameItem` now starts its URL from `ApiUrl.apiBase` instead of `ApiUrl.API`. The adapter has to follow or it is left calling names that no longer mean what they did.

My approach is to keep each call site's intent and only pick the helper that states it. Each place that loads `table.file` with the plain loader switches to `ImageLoader.loadLocalImage`. There are four: the burn-after-reading branch, the received-image branch, the GIF view, and the file row. Each `ApiUrl.getFileUrl` wrapped in a placeholder load becomes `ApiUrl.getFullUrl`. Those are gift, the two system-card variants with extra text and valid time, sys-button, sys-net and sys-link.

I could route everything through `loadImageWithPlaceholder` and drop the local variant. The code itself argues against that. It already separates the sender's own image, loaded with a placeholder from `table.file`, from a received one loaded plainly. The burn-after-reading branch picks the placeholder loader only when `fileurl` is present. Those branches stay as they are. I am not merging them, because that would change what users see while a picture loads.

There are a few edge cases. `holder.gifView` can be null for layouts without it, and the null check around the GIF load stays. `ChatViewHolder` documents that any view a layout lacks is null. `holder.imageView` is used without a check in the gift, file and system binders, as it is today, and I am not changing that here. `table.giftpic`, `netimg` or `url` may be empty or already absolute. How `getFullUrl` treats those still needs a look before I trust it to behave as `getFileUrl` did. The same goes for how `loadLocalImage` handles a null or missing `table.file` compared with the old loader. That matters most for GIFs, where the loader has to keep animation working.

Other callers need the same treatment. Any remaining use of `ApiUrl.API`, `getFileUrl`, or `loadImage` on a local path elsewhere in the app should move over in the same pass. Otherwise those callers won't build or will resolve URLs differently. New screens such as the welcome-image activity already use `loadImageWithPlaceholder` with server-provided strings, so they need no change.

For tests, I want to check that each message type binds its image through the expected path. Received image, GIF, file, and burn-after-reading with no `fileurl` should hit the local loader with `table.file`. Gift, the system cards, sys-button, sys-net and sys-link should hit the placeholder loader with the full URL built from the relative field. A check on `getFullUrl` should confirm that a relative path comes out under the same base that `GameItem` now uses. The gift label should still read `table.text + table.giftname` with nothing in between.